The comment speech bubble view gets its colors and sets its text through helpers with unclear names and origins. It imports a color lookup from an `a0` package and text setting from a `viewutils` package, neither of which belongs to the app. Other custom views in the same package are moving onto the standard AndroidX color lookup and the app's own text-field utilities. The speech bubble should do the same, so that its dependencies are understandable and consistent, while its look and text behavior stay unchanged.

Right now ZentalioCommentSpeechBubble resolves its border, white and fill colors with ModuleCommandNone.getColor(context, id). The class sits in `a0` and its name says nothing about what it does. The view also writes the author name, body and date through TextViewUtils.setText(view, text, null), and setName does the same for the name. Each text value is first turned into an empty string when it is null. These dependencies are the only reason the file imports `a0` and `viewutils`, and the sibling views (the edge-colored rounded view and the bottom nav bar) are already moving off them.

The colors map directly onto ContextCompat.getColor(context, id), which takes the same arguments and is the normal AndroidX call. For text, the app's own zentalio.kajabiapp.utilities.TextFieldUtilities exposes setText with the same (view, text, null) shape, so every call keeps its arguments. The rounded view switches its description to setFormattedText because that text carries HTML. The bubble's name, body and date are plain text, so I keep the plain setText and do not add formatting. I keep the existing null-to-empty guards as they are.

Still to do: I need to confirm that TextFieldUtilities.setText treats the third null argument the way the old helper did. I also need to check that no other code still relies on ModuleCommandNone or TextViewUtils before either can be dropped. A test should build the bubble, call the setters with null and with normal strings, and check that the name, body and date views show "" or the given text. It should also confirm the border and fill colors match the resource values for zentalioLightGrey and Transparent.